After sending a team invitation from the invitation screen, the found member's dialog stays open behind the "Invitation sent" info dialog. Once the user taps Done, that stale member dialog is still showing. Both dialogs should be gone after Done, so the screen returns to a clean state.

When the invitation request (kind 18) comes back in ResultCallback, it hides the progress dialog. Then, if the activity isn't finishing, it shows infoDialog. Nothing closes memberDialog, the dialog that presented the found member and led to the invite. So after Done closes infoDialog, the member dialog is still up. The existing test only checks infoDialog, so it never catches this. The fix is to dismiss activity.memberDialog right before infoDialog.show(), inside the same isFinishing guard so a closing activity isn't touched. The class comment should also say this. I'd rather close it on success than when the request is sent, because on error a toast shows and the member dialog probably should stay so the user can retry.

In the test, assertInvited should check that neither infoDialog nor memberDialog is showing after Done. That pins the success path: the POST body is correct, the sent message appears, and no dialog is left open afterwards.